Several callbacks and helpers in the abstract map activity use parameter and local names that say nothing about what they hold: paramBundle, paramSeekBar, paramInt, paramBoolean, paramView, paramDialogInterface, a LatLng called paramVoid, a SharedPreferences called paramsp, an adapter called localSimpleAdapter and a position called temp. The map listener's constructor has a similar problem with a location-manager parameter named like a field. This makes the location fallback and the search-radius logic hard to read and review. Rename them to meaningful names. Behaviour must not change.

The activity works, but its names get in the way. onCreate takes paramBundle. The SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. The two ReLocListener implementations receive a LatLng called paramVoid, which is misleading because it is a real position and not a void value. In the branch where getMyPosition() returns null, the stored coordinates are read through a SharedPreferences called paramsp into a LatLng called temp. That LatLng becomes the camera target, myPosition and the first search centre. Anyone reading that fallback has to follow temp across several statements to see that it is the last saved position. It is unclear why the names have this generic form, but nothing relies on it.

I want the names to follow the Android framework's own conventions for these overrides: savedInstanceState, dialog, seekBar, progress, fromUser and v. For the locals I want names that describe the value. The fallback LatLng becomes savedPosition, the preferences object becomes preferences and the grid adapter becomes adapter. setIsLoad gets load, and the LatLng in both ReLocListener callbacks becomes position. In the map listener's constructor, the mAMapLocManager parameter becomes locManager. The old name reads like a member field, and the parameter sits beside fields that use the m-prefix. I am renaming only and leaving logic alone. The fallback still parses "30.28" and "120.15" as defaults and can still throw on a non-numeric stored string. The radius formula and the split between onProgressChanged and onStopTrackingTouch also stay as they are.

Shadowing is the real risk in a rename like this. In onProgressChanged, the new parameter name progress is the same as the activity's progress field, which onStopTrackingTouch assigns. The body of onProgressChanged only reads seekBar.getProgress() and never touches progress, so nothing changes today. I need to confirm that no statement in that method refers to the field. onCancel's new dialog parameter and the OK button's onClick(View v) could hide an enclosing dialog or v in the same way. Anonymous-class method parameters may legally shadow enclosing locals, so this compiles silently either way. I have to confirm that neither body meant the outer variable. The OK handler calls dialog.dismiss(), and that must still resolve to the enclosing dialog and not to a parameter. It does, because the parameter is named v.

For the new locals, I check that savedPosition, preferences and adapter do not collide with fields or other locals in their methods. Each one must replace every use of the old name inside its block. In the fallback, that means the camera target, the myPosition assignment and both arguments to parseDouble.

In the listener, renaming the constructor parameter means every use inside the constructor body has to change to locManager too. This matters most for the assignment to the field. If the field is also called mAMapLocManager, an assignment written with an explicit this would still compile after the rename, but the value must come from locManager. I will read the whole constructor to make sure it does. Callers pass the argument by position, so they need no change.

There is no new behaviour to test. The check is a clean build and a short run-through. The radius should still map the 0..1000 seek bar range onto minRadius..maxRadius, both on a drag and on release. With no current fix, the map should start at the saved position, and a later fix through ReLocListener should still move the target and start a search. Cancelling the loading dialog should still cancel the task.